The Robolectric screen tests press buttons and list rows without first checking that a user could actually see them. A click goes through even when the view sits on a bus tab that is not selected, inside a hidden layout, or in a popup or dialog that never showed. Because of this the tests can pass while the real screen is broken. Each interaction should fail unless the view is genuinely on screen. The bus tests should also switch to the right tab first, the way a user would, before pressing anything on it.

Today the tests call findViewById(...).performClick() or performItemClick directly. Examples include the station popup button and popup_list on bus page 2, the title_right_button in BusStation1, and the start_popup_button and dialog options elsewhere. performClick works on any view in the hierarchy whatever its visibility, so these tests only show that a listener is attached. They do not show that the control is reachable. In the station map test the map/list toggle is clicked without checking its label, so a wrong caption or a missed state change would go unnoticed.

I want a shared helper in TestBackend, which I'll call shown. It takes a view, asserts that the view and its ancestors are visible and attached, and returns the same view typed as the caller's type, so existing call chains keep working. A second helper, busTab, selects a given bus page before the test interacts with it. Wrapping every interaction in the helper is better than adding visibility asserts inline each time, because one check applied everywhere cannot drift between tests. For the toggle I'll assert the caption before and after the click, 地图 then 列表, since the label is the only thing telling the user which mode comes next.

Some things need care. Popup content only counts as visible once the popup is showing. In SettingsTest, list rows should be real children returned by getChildAt rather than views the adapter builds fresh, so that layout has actually taken place. The same changes are needed in LocationAndMapScreensTest, BusVoiceAndCodeInputTest, BusPageTest, SettingsTest, BusPointSelectTest and PersonalLoginTest. Some of these may then fail for real, which would point to genuine reachability bugs that still need a look. The tests should pin down both that a tap happens on a visible control and the toggle text on each side of the click.